UI tests across the suite press fragment buttons with a long, repeated chain: get the fragment's view, look up the view by id, force-unwrap it, then tap it. This noise hides what each test is doing. I want one short, shared way to click a view by id on a fragment or dialog.

In this test, the metro dialog's ready button is pressed with `metro.requireView().findViewById<View>(R.id.buttonReady)!!.tap()`. The same shape shows up in many other tests: company edit, vacancy options, skills and documents dialogs, and the vacancy form. Each time the lookup is spelled out inline, so the reader has to scan past boilerplate to reach the id that matters. I'm adding a `click` extension on fragments in `com.melrazo.core.presentation`, next to `waitUntil`, `screen` and `openMain`. Callers then write `metro.click(R.id.buttonReady)`.

The helper should keep the current behaviour. `requireView` should still throw if the fragment has no view, and a missing id should still fail loudly rather than do nothing. It should also go through `tap` and not a plain `performClick`, so that clicks work the same as before. Rows picked with `performClick` on a recycler child stay as they are. Some other test files that use the old pattern have to import `click`. The existing assertion on the chosen stations is what checks this.